PasteThread keeps two separate fields for letting other threads reach a running paste. One is the ConditionVariable cv that parks the worker while a prompt waits for an answer. The other is a ConflictController notifier described as the progress window. This split is confusing. Code that expects notifier to be the wake-up handle does not match. The thread should keep one handle, named notifier, which other threads open to release or cancel the paste.

Today blockThread checks cv. If cv is set, it logs, blocks on it and closes it again, so each prompt needs a fresh answer. If cv is null, it throws StopOperationException. Beside cv sits a public ConflictController notifier whose comment says the thread closes the progress window through it. The class header already groups "the running flag, shouldStop and cv" as the ways other threads cancel or release the work. I want that role under the name notifier. I will retype notifier as the ConditionVariable and drop both the separate cv field and the ConflictController field. I prefer this to keeping both fields and renaming only the comment, because two public handles with overlapping meaning invite callers to set the wrong one.

Every place that assigns or opens cv, probably in the code that answers what-7 prompts and in subclasses such as NetDiskDownloadThread, has to move to notifier. Any place that used notifier as a ConflictController to close the progress window also needs a look, since that type is gone from this field. Closing the window has to happen some other way. blockThread keeps its shape: it blocks, then closes, and it still throws when the handle is null. A test should pin down three things. blockThread returns only after another thread opens notifier. A second call blocks again until notifier is reopened. With notifier null, the call throws StopOperationException.